A few statements in the SSH server connection class run past the project's line-length limit. These are the connection-ended log call, the channel success/failure notification and the key-exchange algorithm list in KEXINIT. They should be wrapped to fit the style used elsewhere, with no change in behaviour, so the file reads consistently and passes formatting checks.

Three statements in SshServerConnection are too long. The first is the catch block in the read loop that logs "Connection ended:" with either "closed by the client" for an EOFException or the exception text. The second is the CHANNEL_SUCCESS/CHANNEL_FAILURE case that calls getServer().onChannelResponse with the session id, the channel's localId as a string, "success" or "failure", and the payload. The third is the array of name-lists written into the key-exchange init message after the 16-byte cookie. The fix is purely layout. I break each at a natural boundary: before the concatenation operator, after the first argument, and after the array's opening brace. I use a continuation indent and keep every expression, argument order and string literal the same.

I could extract local variables instead. But that adds names and risks subtly reordering evaluation, such as message.readInt() in the channel lookup, so I only wrap. The same cleanup applies to SftpServerConnection, which extends this class, where setAuthInfo, the SETSTAT path expression and the date formatting chain get the same treatment. Existing tests should pass unchanged. No new test is needed beyond confirming the build and any style check pass.